The tracking settings view model no longer builds because the shared helper that cleans repository results has changed how it is called. Enabling or disabling analytics and conversion tracking should still push cleaned results to observers exactly as before.

Today the setters for analytics and conversion tracking each collect the flow returned by `trackingSettingsRepository`. They call `getCleanedResult()` as a method on each emitted `dataResult` and pass the output to `updateLiveData`. Other view models are moving to the form that takes the result as an argument, `getCleanedResult(result)`. These include `DeviceDataViewModel`, `RegistrationDataViewModel`, `UserDataViewModel` and `SwipeDataViewModel`. So the receiver-style call here probably no longer resolves.

I'll switch both collectors to the argument form rather than bring back a receiver-style helper just for this class. That keeps the call style the same across all the view models. Nothing else in these two methods should change: the `collect` and the `updateLiveData` call stay as they are. I still need to search for any other remaining receiver-style call sites in the project. A test should check that each result emitted by `setAnalyticEnabled` and `setConversionEnabled` reaches the LiveData in cleaned form.